Several composables, including the additional-data list and its preview, the web browser screen, the tweet item and the collapsable radio-button tree, cast the composer they receive to the concrete `ComposerImpl` class and use its internal slot-caching calls. This ties our UI code to an internal implementation detail of the Compose runtime, which can change or disappear between runtime versions and breaks with any other `Composer` implementation. These composables should work against the public `Composer` contract only. Remembering, rebuilding and reusing callbacks must behave exactly as it does today.

Right now each affected function calls `composer.startRestartGroup(...)` and casts the result to `ComposerImpl`, then holds it in a local named `composerImpl`. In `AppEditableAdditionalDataListPreview` that local is used for seventeen remember-style blocks. Each block reads a slot with `nextSlotForCache()`, compares it with the `Composer.Companion.getCrop()` sentinel, and on a match builds a method reference and stores it with `updateCachedValue(...)`. The web browser screen, tweet item and radio-button tree follow the same pattern. Some of them also rebuild the value when a dirty-bit test or `changedInstance` reports a captured input as changed, for example the `(dirty & 112) == 32` test for `onEvent`.

The problem is the dependency, not the logic. `ComposerImpl` and its `nextSlotForCache`/`updateCachedValue` pair belong to the runtime's implementation, not its public surface. The cast also throws if a caller ever passes a composer that is not that exact class. The public `Composer` interface already offers `rememberedValue()` and `updateRememberedValue(...)` for exactly this read-compare-store idiom. So I can keep every block's structure, including the sentinel comparison and the staleness conditions, and only swap the receiver type and the two method names.

I considered rewriting these blocks as higher-level `remember { }` calls. But the surrounding code is written at the level of explicit groups, dirty flags and slot reads, and mixing styles would make the flag arithmetic harder to trust. Keeping the explicit form and typing the local as `Composer` is the smallest change that removes the internal dependency. I'll keep the local name `composerImpl` to avoid touching every call site. The now-redundant `(Composer)` cast is harmless, and I'll leave it for now.

Edge cases mostly concern the other calls on the same local. `shouldExecute(...)` and `changedInstance(...)` are also invoked on `composerImpl`, and the local is passed on to calls such as `AppWebView`. Once it is typed as `Composer`, those members have to resolve on the interface. I still need to check that `shouldExecute` is available there, and fix any place where it is not. The preview's `onAttachFile` reference deliberately skips the sentinel check, so nothing changes for it. The sentinel itself still comes from `Composer.Companion.getCrop()`, so the comparison semantics stay the same, provided `rememberedValue()` returns that same marker for an empty slot. That is probably true, but it is worth confirming.

Beyond this file, every other file that imports `androidx.compose.runtime.ComposerImpl` needs the same treatment: drop the import, retype the local, rename the two calls. That covers the web browser screen, tweet item and radio-button tree, plus whatever else a project-wide search turns up. Afterwards no reference to `ComposerImpl`, `nextSlotForCache` or `updateCachedValue` should remain.

For tests, each preview should render without a cast failure. A remembered callback should keep the same identity across a recomposition in which its inputs are unchanged. For `WebBrowserScreen`, changing `onEvent` should produce fresh back and loading callbacks. For the tweet item, a changed `date` should rebuild the semantics lambda. For the radio-button tree, the default no-op `onSelected` should stay stable, and the children lookup should rebuild only when `children` is reported changed.